The app crashes at startup when the camera cannot be opened, for example because another app holds it. It also crashes on devices that refuse the fixed 14 fps preview range. Even without a camera, it should start, log the failure, and leave Calibrate and Send harmless, with Send reporting that the LED is not available.

Leaving the activity should stop the background polling and free the camera for other apps. Pressing Send again while a pattern is still flashing must not garble that pattern.

Right now onCreate only builds mCameraView when mCamera is non-null, but everything after that assumes a camera. It calls mCamera.getParameters() unconditionally, so a failed open ends in a NullPointerException before the buttons are even wired. The polling Runnable reads mCameraView.list.finishedFrame in a loop that never sleeps. The Calibrate button calls mCameraView.Calibrate(), and Send calls mCamera.getParameters(). All three would dereference null. Separately, setParameters with a 14000–14000 preview range throws a RuntimeException on a camera that does not support that range, which is a second startup crash on otherwise working hardware.

I'll put the whole parameter block under a mCamera != null check rather than returning early. The listeners still need to be registered, and the log has to stay usable. For the fps range, I'll catch the RuntimeException from setParameters and fetch a fresh Parameters from the camera. On a real device getParameters hands out a copy. So the object I just modified still holds the rejected range: reading fpsRate from it would log a range the camera never accepted, and passing it to the next setParameters (the white balance and exposure locks) would throw the same way. Re-reading gives the camera's real range for the log and a clean base for the locks.

For the buttons, I'll skip Calibrate when there is no view. For Send, I'll treat a null parameters object like a missing flash feature, so the user sees "Access to LED is not available" instead of a crash. For the polling loop, I'll also require mCameraView != null in its condition. Then the thread simply ends at once without a camera, and the rest of the setup stays one straight path.

The loop runs while work is true, and nothing ever sets it false. The camera is also never released. I'll add onDestroy to clear work and release the camera. The catch is the Send thread: it calls mCamera.setParameters every 143 ms, and releasing underneath it would make it throw. So onDestroy releases only when send is false. The flash thread clears send when it finishes and releases the camera itself if work has gone false. Both flags cross threads, so they become volatile. Because onDestroy writes work before reading send, and the flash thread writes send before reading work, at least one side sees the other's write and the camera gets released. Whether release tolerates being called twice is worth a look. Making send mean "a flash is in progress" also lets light() return early on a second press, so two threads can no longer interleave on/off steps. The existing btnStop still kills the process and is unchanged.

Releasing in onDestroy means the preview surface can be torn down after the camera is gone. The camera view's surfaceDestroyed is currently empty, so it should stop the preview, which lets surfaceCreated restart it cleanly. It should also ignore the exception it will hit when the camera is already released.

Tests should pin down several cases. A camera whose open throws: the activity launches, logs the "Failed to get camera" line, Calibrate does nothing, and Send logs the LED message. A camera that rejects a 14000 range and hands out parameter copies: startup succeeds. A full lifecycle: surface destroyed stops previewing, recreating it resumes previewing, and destroying the activity leaves the camera released.